The shared helper for dp-to-pixel conversion, colours and text spans lives in a class named just `k`. Call sites like `k.dpToPx(16)` in the view, dialog and activity code say nothing about what they call into. The helper should carry a descriptive name so the code can be read and searched, with no change in behaviour.

ThreeStateLargeView imports `com.google.common.base.k`. In onMeasure it takes the superclass's measured size, subtracts the current padding and adds `k.dpToPx(16)`. It then sets 8dp padding on every side through `k.dpToPx(8)`. The same single-letter class is called from CheckBoxLargeView, PermissionDialogUtils, FileListActivity, AntivirusItemDecoration, DownloadCleanerActivity and HomeController. The methods used are `dpToPx`, `floatDpToPx`, `floatDpToIntPx`, `getColor` and `setPrimaryColorSpan`. The name `k` is unclear and hard to grep.

I am renaming the class itself to `AppUtils` rather than adding a wrapper or a Kotlin import alias. A wrapper or alias would leave two names for one thing. In this file I change only the import and the qualifier. The 16dp size adjustment and 8dp padding stay exactly as they are. Every caller in the project has to switch at once, comments that mention `k.dpToPx` included, and any other references still need a search. Nothing new needs a test. A compile, plus a quick check that the measured size and padding of the large views are unchanged, is enough.